Three camera problems need fixing. When opening the camera for preview throws a CameraAccessException, the error is swallowed silently. Nothing is logged, no error event reaches observers, and anything waiting on the camera to open stays blocked. When building the preview session, invalid surfaces are left out of the request but still handed to the capture session, which can make session creation fail. Calling startBackgroundThreads more than once leaks the earlier background threads. Failures should be reported, sessions should use only usable surfaces, and threads should not pile up.

In startCameraPreview, the catch block for CameraAccessException is empty. The exception vanishes, and openLatch is never counted down on that path, so a caller blocked on it probably waits forever or until some timeout. I want this path to behave like the other error handling in the class. It should log through Timber with the stack trace and post CameraEvents.Error with CameraError.AccessError(AccessErrorReason.CameraError) on events. It also has to call openLatch?.countDown() so waiters are released. Without the countdown, reporting the error alone would still leave the caller stuck.

In createCameraPreviewSession, the surfaces are filtered by isValid before addDataLine, but the unfiltered list goes to createCaptureSession, and the existing comment says so. Handing a stale surface to the session is likely the cause of session configuration failures. I'll keep the filtered list in one variable and use it for the request targets, the session and the log count, so all three agree. One edge case is that every surface is invalid, which gives an empty list. That probably makes session creation fail, and this needs a look, because it would now show up as an error rather than be silent. I'll update the comment to match.

startBackgroundThreads creates a new HandlerThread on every call and overwrites backgroundThread, so older loopers keep running. I'll call quitSafely on the previous thread first. That lets queued work finish, unlike quit. Tests should pin three things: an access failure posts the error event and releases the latch, only valid surfaces reach createCaptureSession, and a second start quits the first thread.